The login handler refers to the location settings action through the fully qualified android.provider.Settings name in the GPS prompt's "Iniciar" button. That is inconsistent with how the file refers to other Android classes and hurts readability. It should use the short name, with no change in behavior.

When location is off, the "Iniciar" button's onClick in LoginHandler builds an Intent for the location source settings screen and starts it from objLoginActivity. The action constant is written with its full package path. The imports already list android.location.LocationManager, android.os.Handler and similar classes, so this one inline path is the odd case. Adding an import for android.provider.Settings and using Settings.ACTION_LOCATION_SOURCE_SETTINGS matches the rest of the file.

Before adding the import, I should check that no other Settings type is imported or declared in this class, because that would clash with the new import. If a clash exists, keeping the qualified name would be the better choice. Any other fully qualified uses of android.provider.Settings elsewhere in the file can probably be shortened in the same way.

This is a cleanup only. The intent action, the startActivity call and the dialog's setCancelable(false) setup all stay the same. No test needs to change. A build plus a manual tap on "Iniciar" with GPS off should still open the location settings screen.